Several static forwarding helpers in the ranking index activity call the wrong thing on their target. The collapsing-toolbar helper builds a plain toolbar instead of a collapsible app bar. The min-height helper returns a raw dimension, not a computed minimum height. The post-with-view and insets-listener helpers call differently named operations than their own names describe. The client-holder accessor reads the wrong field of the forum client. Each helper should delegate to the operation or field its name promises, so callers get the behaviour they expect.

Each of these static helpers takes Object arguments, casts them, and forwards to a helper class behind a probe check. Their names state what they should do. Today several forward elsewhere. createCollapsingToolbar calls ToolbarHelper.createToolbar. minHeightOf calls TextSizeUtils.dimension. postWithView calls ViewHelper.attach. setInsetsListener calls InsetsHelper.observe. clientHolderOf returns ForumClient.holder. So the toolbar probably does not collapse, the min height is probably an unadjusted resource dimension, and the client accessor hands back an unrelated object.

The fix is to point each helper at the matching member: createCollapsibleAppBar, calculateMinHeight, postWithView, setInsetsListener, and the formBuilder field. I keep the probe conditions, casts and fallback values exactly as they are. Only the delegation target changes, so the null, 0 and no-op fallbacks behave as before. Renaming the helpers to match their current targets is the other option the code suggests. I reject it because callers chose these helpers by name and expect that behaviour.

I still need to confirm that each target exists with a compatible signature. ToolbarHelper.createCollapsibleAppBar must return a Toolbar for (AppCompatActivity, CoordinatorLayout, ScaffoldConfig). TextSizeUtils.calculateMinHeight must return an int. ForumClient.formBuilder must be reachable from here, and callers of clientHolderOf must expect that type. Tests should pin down the following: the toolbar returned by the collapsing helper sits inside a collapsible app bar, minHeightOf returns the calculated value rather than the raw dimension, and clientHolderOf yields the client's form builder.